Callers of LoadingDialog must resolve a string resource themselves before they can show a toast, because every show overload wants text. Also, showListDialog returns nothing, so a caller cannot get at the list dialog it just opened, for example to dismiss it or attach listeners. Both should be possible directly.

Right now the static show overloads take a CharSequence or a layout id plus text. A caller holding only a string resource id has to call context.getString itself. A new overload, show(Context, int, boolean), can do that lookup and pass the result to showToast, the same path the text version already uses. One thing to watch: an int-first overload sits beside show(Context, int layoutRes, CharSequence, boolean). The parameter counts differ, so the compiler picks the right one. Still, a reader could mix up a text id with a layout id, so the parameter name textRes should make that plain.

For the list, showListDialog calls showList, which probably stores the built dialog in the listDialog field. Returning that field after the call gives callers a handle to it without changing how the dialog is built. The return is only as reliable as showList's assignment. If showList returns early, say because the activity is finishing, the result could be null or stale. I need to check that, and callers should guard against null. Existing callers that ignore the return value stay source-compatible. A test should check that the returned dialog is the one showing, and that the resource overload shows the resolved string.